The link search results data source no longer compiles. It builds every page with a named argument `items`, but the `ContinuationResponse` it returns now names that property `data`. Every branch needs updating to the new name: the initial load, the combined two-product load, the second page and the unknown-key fallback. Search result paging should then behave exactly as it does today.

Each branch of the continuation logic in `LinkSearchResultsDataSource` builds a `ContinuationResponse` by naming the list argument `items`. The response's constructor parameter is now called `data`, so those call sites break. This matters even where the argument order would still match positionally. The fix is a rename at each construction site: the first page with its "load_both" key (null when the query is blank), the "show_second" response built from `firstResponse.data`, and the fallback that takes its continuation key from a `ConinuationLoadException` and its list from `secondResponse.data`. It also covers the empty list for unknown keys and the single-product path at the end. I keep named arguments rather than switching to positional ones, because names keep the key/list pairing explicit.

Nothing about control flow changes. The error rethrows, the null-data checks on channel responses and the continuation keys all stay as they are. Other callers of `ContinuationResponse` probably need the same rename and still need a check, along with any consumer that reads the old property name. Existing paging tests should pass unchanged. They should keep pinning down that a blank query yields a null key, that one product's success returns "show_second", and that when one product fails the other product's results come back under the failure's key.